The note-header tests start the admin query runner once per test process, through a static guard, to mimic the splash screen. That global side effect carries into other test classes, so results depend on run order. The note tests should stand alone and the whole suite should pass in any order.

Right now `notes()` in NoteHeadersTest checks a static `relaying` flag. The first time, it calls `Admin.query_runner()` "as the splash screen does once per start". Because the flag is static, it survives across tests in the same JVM. Whatever `query_runner` sets going probably keeps running or stays set for the tests that follow, including other classes. Only the first note test pays the startup cost, so the suite's behaviour hinges on which test runs first. Resetting the flag in teardown would not undo whatever `query_runner` leaves behind, and I know of no clean stop for it. So I drop the call and the flag and reach NoteHeaders only through MagicOptions and the `notes_liner` click. I still need to check that the note header assertions hold without the runner.

The same order-dependence shows up elsewhere, so I fix it there too. WebviewActivityTest leaves `Scanner.code_scanned` and `MainActivity.refresh_counters` set. After its assertion it should clear the scanned code to "" and set `refresh_counters` to false. The teardown in WorkScreenTestBase calls pause/stop/destroy on every opened controller, and that throws when the app has already finished the activity. I wrap it so a RuntimeException there is ignored. To check the fix, NoteHeadersTest should pass both run alone and run after or before the other work-screen tests.